In the admin settings screen, logging out of an act-as session (or entering a user id that isn't a positive number) logs back in with the admin's stored credentials but leaves act-as mode switched on. The admin should come back as themselves, not stay acting as another user. Separately, the screen's subscriptions should be cleaned up when it closes.

Right now, after sessionHandler.logOut(), a userId of 0 or less skips the act-as branch entirely. So whatever act-as flag devSettingsModel already holds carries over into the re-login with the admin's own username and token. That is the cause: the comment even says the flags are left as they are. I'll add an else that calls devSettingsModel.setActAsUser(false) and update the comment to match. I'm leaving the stored act-as user id alone because it probably only matters while the flag is on, though that still needs a look. A test should check that a userId of 0, a negative id, and non-numeric input all end with act-as turned off, and that a positive id turns it on and stores that id.

Separately, the activity keeps a subscriptions container that nothing ever clears. If the access request is still running when the screen goes away, its callbacks could fire afterward. I'll override onDestroy to call subscriptions.clear() before super.onDestroy(). I'm using clear rather than dispose, which presumably keeps the container usable, though it makes little difference at destroy time.